The Me tab's orders and cloud-service entries, and the customer service screen's chat action, have no entry points on CloudManager to call. Users tapping them get nothing. They should open the order history, the cloud services page and the online support chat.

CloudManager already has openHistoryOrder, openService(…) and openInterestsPage. It has nothing under the names that the Me tab and the customer service screen probably call: one for the order list, one for cloud service, one for chat. The simplest fix is thin methods that delegate. openOrderList forwards to openHistoryOrder. openCloudService calls openService with two nulls, since the Me tab's cloud entry in China has no specific device or page to pass. I would rather do that than change the call sites to use the existing names, because the callers elsewhere keep their own wording.

For openChat I start CustomerFeedbackActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, since it is not an Activity context. The questionId argument is accepted but not used yet. Tests should check that tapping these entries lands on the expected screens, including the chat answer opening CustomerFeedbackActivity.